The calculation activities no longer agree on how they reach the account layer or the status-bar height helper. NumberSplitActivity still calls AccountManager.instance.prepare() and bind(...) and ScreenUtil.getStatusBarHeight, while its sibling activities use different names again. NumberSplitActivity should restore the saved user ticket, query member info on create, and pad its root layout by the status bar height through the shared helper.

In onCreate, NumberSplitActivity calls AccountManager.instance.prepare() and then bind(this@NumberSplitActivity). Its sibling activities use other accessor and verb pairs: getInstance().initAccountInfo()/autoLogin, current.init()/attach, getAccount().init()/bind. setupSeekBar also sets rootLayout's top padding from ScreenUtil.getStatusBarHeight. I am moving every activity onto a single surface: AccountManager.instance.restoreUserTicket() followed by queryMemberInfo(activity), and StatusBarUtils.getStatusBarHeight for the padding. That way one account API and one status-bar helper exist, not a pair for each screen.

I keep the order the same, restoring the ticket before querying, because the query probably depends on the restored ticket. I also keep both calls ahead of observeViewModel, as before. The padding stays at zero on the sides and bottom, with only the top value's source changing. The sibling activities need the same edit. Other call sites of the old AccountManager and ScreenUtil names still need a look before those names go away. A test should check that the root layout's top padding equals the status-bar height. It should also check that onCreate restores the ticket before the member query runs.